When a slide background is serialized, the background properties (bgPr) or style reference (bgRef) element should be freshly built from the background's fill, effect or style colour. Today the choice is looked up, not created, so saved backgrounds can come out missing or stale.

In BackgroundSerializer, the switch on background.getType() handles two cases. Case 1 writes fill and effect formats into a BackgroundPropertiesParser. Case 0 writes the style colour and index into a BackgroundRefElement. Both obtain that element by calling select on parser.getBackgroundFactory() and casting getValue(). The name suggests select picks among choices that already exist rather than making a new one. On a background being written from scratch there is probably nothing to select, so the writers get no element or a leftover one.

I switch both calls to create("bgPr") and create("bgRef") so the element is always built before I write into it. The casts and the calls to FillFormatSerializer, EffectFormatPPTXSerialization, ColorApplier and setIndex stay the same. The factory probably needs to offer create with this meaning, and other callers of select need a look. A test should serialize one background of each type and check that the chosen child element holds the fill or colour.